Native ads crash when the ad provides an icon but the publisher's native layout has no view matching the configured icon id. A layout without an icon should still render the ad, as it already does for a layout without a media view.

In NativeAdLoadHandler, when nativeAd.icon is non-null, the code looks up an ImageView by viewBinder.iconId. It then sets its visibility, assigns the drawable and registers it with nativeAdView.setIconView without checking the lookup result. If the inflated layout has no view with that id, findViewById returns null and the first property access throws, so the whole ad fails to bind. The media view just below already handles this case: it looks up by viewBinder.mediaId and only proceeds if the result is not null. That is the pattern I follow here.

I nest the three icon operations inside a null check on imageIcon. The outer check on the icon asset stays. When either the icon asset or the view is missing, the icon is simply skipped and the rest of the binding continues unchanged. Other optional views in this method may have the same gap and still need a look. A test should bind an ad that has an icon into a layout with no icon view and assert that no exception is thrown and that the other views are still populated. A second case should confirm that with the view present, it becomes visible and is set as the icon view.